The tunnel configuration screen no longer lines up with the types the rest of the app now uses. It still expects the old view model and tunnel controller, reads client config and tunnel fields by names that have since changed, and opens the split-tunnel picker through an entry point that no longer fits. The screen and its apply helper should work against the current view model, settings holder, client config fields and split-tunnel sheet, so the module builds again. Behaviour must not change: same WireGuard detection, per-server edit buffers, apply flow and split-tunnel editing.

ConfigScreen takes a view model typed as Navigation and a tunnel typed as TunnelController. It collects servers, clientConfig and configState from the view model and the tunnel's status flow. It then reads client.transport, client.wg_config and client.wg_tunnel_name to seed a transport override and two edit buffers keyed on effectiveId. The rest of the project now exposes these through a RequestContext view model and a SettingsHolder for the tunnel, with fields named state, tunnelTransport, wireGuardConfig and wireGuardTunnelName. So the screen has to move to those types and names. applyConfigChange needs the same treatment, since it receives the view model and the state holders.

The work is meant to be a plain retyping, so I leave the control flow alone. The dirty bitmask keeps its 4/32/256/2048 versus 2/16/128/1024 encoding. The serverIdDirty == 256 check still resets wireguardOverride to null. isWireguard still prefers the override and otherwise compares the transport against "wireguard", only now through tunnelTransport. The wgConfig and tunnel-name slots still reseed when composer.f(effectiveId) reports a change. That keeps the existing edge cases intact: a null serverId that falls back to the selected id, and an id missing from the list that leaves server null.

The split-tunnel branch needs more care. The two p function references carry a class literal and a method name with its descriptor. The class literal moves to RequestContext.class, and "setSplitTunnelMode" and "setSplitTunnelApps" with "(Ljava/lang/String;)V" stay as they are. That is correct only if RequestContext really declares those methods with a single String parameter, which I still need to confirm. The references are cast through gd1 into DrawFunction, which replaces hc1 as the one-argument callback type expected by the sheet. The sheet call goes from SplitTunnelDialog.render to SplitTunnelScreens.AnimatedSheet, with the same argument order and the colour taken from ((c72) composer.j(f72.b)).a.I.

The dismiss slot holds a DismissCallback that is now cast to ValueSource instead of fc1. If DismissCallback does not implement ValueSource, the cast compiles but fails only when the dialog opens. So I need to check that type, and also that p is assignable to DrawFunction. Separately, the parent coroutine context used by the apply effect moves from the field composer.R to composer.getApplyCoroutineContext(). Its declared type, ModifierChain, is an unclear name for a coroutine context, so I want to check what that accessor returns before relying on it.

I keep the existing approach rather than reworking the screen. I could thread the new types through adapters, or keep the old parameter types and convert at the call site. Either would leave two names for the same objects, and the apply path already hands viewModel and serversState to applyConfigChange directly. Changing the signatures in place, including td2 to MutableStateHolder and wv3 to ValueHolder2 on applyConfigChange, keeps one vocabulary. Callers of ConfigScreen and applyConfigChange in other files have to pass the new types. I should search for every call site and for remaining uses of the old field names.

Tests should pin the following. The WireGuard toggle defaults from tunnelTransport when no override exists. Changing serverId clears the override and reseeds the config and tunnel-name buffers from wireGuardConfig and wireGuardTunnelName. Applying with a non-null serverId calls updateServerClient with that id. Opening the split-tunnel sheet and changing mode or apps invokes setSplitTunnelMode and setSplitTunnelApps on the view model. Dismissing the sheet hides it without a class-cast failure.